In the custom list view, a horizontal swipe that opens or closes a row menu, or a vertical pull that starts a refresh or load-more, is consumed without the list ever being told the gesture ended. The list can then keep a stale pressed or highlighted row or misread later touches. Once one of these gestures is recognised, the list should drop its in-progress touch state cleanly.

In onTouchEvent, during the move branch, three gestures are detected: a horizontal swipe that sets openedPosition (left opens, right closes) and calls invalidateViews, a downward pull at the top that triggers onRefresh, and an upward pull at the bottom that triggers onLoadMore when pullLoadEnable is set. Each one just returns true. ListView's own handling has already seen the DOWN and probably earlier MOVEs, and it gets nothing more for this gesture, so it probably never clears its pressed state or pending tap/long-press. A row can stay highlighted, or a click can fire after the swipe.

I'll add a small helper that copies the current event with MotionEvent.obtain, sets ACTION_CANCEL, passes it to super.onTouchEvent, recycles it, and returns true, then call it from all three returns. Copying keeps the coordinates and timing, and recycling avoids leaking the pooled event. Returning true keeps the event consumed as before. Later MOVE and UP events from the same gesture still reach ListView, so I need to check whether they restart scrolling or a click. A test should swipe a row and check that no click fires and the row is not left pressed, and do the same for a refresh pull.